When composer5 fuses two transitions, the fused transition keeps only one info: the first one's if it has one, otherwise the second's. The other info is silently lost. For example, a "branch" marker on the immediate transition drops any "Browse" info from its partner. This matters because later translation steps depend on that information. The fused info should carry both, joined the same way the labels are.

Today the fusion in composer5 clones one of the two transitions and renames it. It sets the label with join_labels(t1.getLabel(), t2.getLabel()), but it picks the info with a null fallback: t1's info wins, and t2's is used only when t1's is null. When both sides carry info, the second one disappears. That is probably why the example translation puts hosts on steps like s3 and s4, which come after a release that the branch transition should carry. The fix is to treat info the same way as labels and pass both through join_labels. I am not adding a separate merge rule, so info and labels stay consistent. I still need to check how join_labels handles a null or empty side, so that a single info does not pick up a stray separator.

In composer5Test, the immediate transition should get info "branch". The fused transition's info should then be "branch|Browse", while the existing type, rate, label and arc assertions stay as they are. ExampleTranslationTest should confirm that s3 and s4 no longer take a host.